The random chat room screen can't be used in practice or under test. It doesn't reach the chat server through the socket.io client that the server and the rest of the app speak. Several calls on the screen also go to helpers with unclear names whose behaviour can't be checked. Two matched members should be able to open the room, connect to the configured chat server and exchange messages. The message list should update and scroll, and the camera/gallery permission and crop flows should behave as they do elsewhere. That room is the core of random chat.

Right now the room builds its connection with SocketFactory.create on a fixed address and types the socket and its two listeners as SocketClient and SocketEvents.SocketEventListener. The test server and the test's partner client talk socket.io, using io.socket.client.IO and Socket and events such as joinRandom and toRandomMessage. So the room needs a real io.socket Socket, and the message and join listeners become Emitter.Listener. I still need to check that the bodies assigned to messageListener and joinListener take the varargs argument form that Emitter.Listener expects. The on/off/emit calls also need a look against the Socket API.

For the address, I don't want the room to hard-code a host that only works in production. I pass the same string through ChatApi.server so the app's network layer decides where the chat server lives. That is probably what lets a test point the room at its local server, and I should confirm ChatApi.server behaves that way. IO.socket throws a checked URISyntaxException. The existing try/catch that rethrows as RuntimeException still fits, and it keeps socket final and assigned in the constructor.

The other calls on this screen go through names whose meaning is unclear: a_2.a, a3.n_2 and a3.u_2, q1 on the recycler, h on the LiveData, and d on the adapter. From context they are a permission check, the crop contract options, scroll-to-position, observe and list submission. I replace each with the named API: ContextCompat.checkSelfPermission, CropImageContractOptions wrapping CropImageOptions, RecyclerView.scrollToPosition, LiveData.observe and submitList. That makes the intent readable and ties the screen to libraries the build actually resolves. submitList assumes RandomChatAdapter is a ListAdapter, so I'll confirm that. A thin wrapper around the unclear names would be the other route, but it would keep the opaque layer alive for no gain.

Observing the messages cleanly needs RandomChatViewModel.getMessages to return LiveData<List<RandomChatMessage>> and not a raw LiveData. Then the lambda passed to observe gets a typed list for updateMessages with no unchecked cast. The viewmodel's comment still holds: setRandomIdx must run before getMessages, and onCreate already orders it that way.

The behaviour around these calls stays as it is. The permission lists still branch on UPSIDE_DOWN_CAKE and above, exactly TIRAMISU, and everything else, and they add any permission not granted. If no app can handle IMAGE_CAPTURE, the crop options are built with the (true, false) arguments, otherwise with defaults. Both onClick and onRequestPermissionsResult make that choice. scrollToBottom keeps its guard that the adapter exists and has more than zero items, so it never scrolls to position -1 on an empty list.

A test should pin down the whole flow end to end. It opens the lobby as a returning member and matches against a member already waiting in a created room. It checks the waiting text and that the server records the room for member 1, and waits for the connection view to become visible. Then a partner socket connects to the test server and should see joinRandom when the room joins. A message sent from the room should reach the partner as toRandomMessage and show up in the observed list, which exercises the socket, the typed LiveData and the adapter submission together.